The step that saves the screenshot-protection flag, and its sibling settings savers, accepts and returns its continuation under an unclear local type instead of the standard `kotlin.coroutines.Continuation`. Callers that hold an ordinary coroutine continuation can't hand it over without a mismatch. I want every saver to take and return the standard continuation type consistently, so they plug into normal coroutine code.

Today `ValueFlagSettingSaver` takes a `p4.d_2` in its constructor and forwards it to `super(2, continuation)`. Its `create` takes and returns `p4.d_2`, and `invoke` casts its untyped continuation argument to `p4.d_2` before calling `invokeSuspend`. `invokeSuspend` stores `COROUTINE_SUSPENDED` in a local typed as `q4.a_2` and never uses it. It then calls `Z4.l_2.v0(obj)`, writes `enabled` under `SettingsKeys.screenshotProtectionEnabled` through the editor cast to `e2.b_2`, and returns `l4.q_2.a`.

I retype the constructor parameter, the `create` signature and the cast in `invoke` to `kotlin.coroutines.Continuation`. I retype the sentinel local as plain `Object`. That local is never read, so it has no reason to depend on `q4.a_2`. Wrapping or adapting continuations at each call site would scatter conversions and keep the odd type leaking outward, so I change the signatures themselves. The runtime behaviour of each step stays the same.

The same edit has to land in `ToggleSettingSaver`, `FlagSettingSaver`, `SettingsAddressSaver` and the blockchain and NFT-category collectors so the family stays uniform. I still need to check that `r4.i`'s constructor and the `create` override it expects accept `Continuation`, since the shared base has to line up.

A test should do three things:
- Invoke the saver with a fake `e2.b_2` editor and a plain `Continuation`, and assert the flag is written and `l4.q_2.a` is returned.
- Check that two invokes produce separate instances with their own editors.
- Confirm that a non-`e2.b_2` editor still fails with a cast error only when the step runs.